In MainActivity, the code that opens the health-news page in WebActivity builds its extra in a JSON object named imgModel. The object has nothing to do with an image model, so the name misleads readers. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

When the network is available, the click handler creates an Intent for WebActivity. It builds a JSONObject and puts two keys into it, "title" with the news heading and "uriLink" with the news page address. It then passes the object's string form as the "json" extra. The variable is called imgModel, which is probably a leftover name and suggests an image model. The same cleanup fixes similar misleading names elsewhere: remotePairedPhone in NoticeManager and actorsAdapter in ReservationSchedulesActivity.

I will rename the local to jsonObject, which matches the comment saying WebActivity receives one JSON string. Making a model class would be a bigger change than a naming fix needs. The variable is local to this block, so nothing outside it changes. The keys, the values, the "json" extra name and the offline Toast all stay as they are. No new test is needed beyond confirming that the project compiles and the news link still opens WebActivity with the same title and link.